The driver profile parcel no longer compiles. Its write method still calls get-prefixed accessors, but its base type now exposes plain property-style accessors such as contact(), age() and createdAt(). It needs to build again and keep writing the same fields in the same order, so existing parcels still read back correctly.

DriverProfileParcel.writeToParcel writes contact, name, age, gender, created time and review info. Only name() already uses the plain form. The other values go through getContact, getAge, getGender, getCreatedAt and getReviewInfo. SuggestedReviewValue now extends ProfileInfo, and its builder uses setContact and setCreatedAt. So the accessors this class inherits are probably contact(), age(), gender(), createdAt() and reviewInfo(), and the get-prefixed calls no longer resolve. I could add get-prefixed bridge methods to the base, but that would give it two names for every property. Calling the new accessors directly fits how name() is already called, and sibling classes like UserProfile are moving the same way.

The write order has to stay exactly as it is, because the CREATOR reads the values positionally. I still need to check that the CREATOR's reads line up with the renamed base constructor. A null gender still throws at gender().name(), which the comment already notes. A test should round-trip a fully set instance through a Parcel and check that every field comes back equal and in the same order.